The crop image view no longer builds against the current crop item model. The item's scale, its minimum-size check and its image location are now read differently, and the view still uses the old forms. Its pinch and rotate handling also relies on private gesture classes of its own, not the shared multi-touch and scale handling the rest of the app uses. Please bring the view in line with the current item model and the shared gesture handling. Pinch-zoom, two-finger rotation, drag, double-tap zoom and the snap back to the crop bounds when the finger lifts must keep working as they do today.

Today CSCropImageView feeds each touch event to three detectors: a GestureDetector, a ScaleGestureDetector built on CropScaleListener, and an image-specific RotationGestureDetector wrapping CropRotateListener. Each detector runs only while its enabled flag is set and the item is above its minimum size. On ACTION_UP the view calls wrapCropBounds with named arguments redraw = true and excludeParent = false. The double-tap target multiplies the item's current scale by the scale range ratio raised to 1 / doubleTapScaleSteps. The bitmap load parses the item's imagePath.

The item model has moved on. Scale is now read through getScale(), the minimum-size check is the function isAboveMinSize(), and the image location is the image property. The sibling CSCropView already reads image and isUndefinedAspectRatio, and it calls wrapCropBounds positionally as (this, false, true). Named arguments probably no longer match the parameters, so I pass true and false in the same order, which keeps redraw on and excludeParent off. I should confirm that order against the declaration.

For gestures, I could keep a private rotation detector and scale listener for this view. But CSCropView's RotateDetector already runs on the shared MultiTouchDetector, and a ScaleListener exists in app.camera. So I build rotateDetector as a MultiTouchDetector with CropRotateListener, and scaleDetector as a ScaleGestureDetector with ScaleListener(1, this). CropRotateListener becomes a MultiTouchDetector.OnRotateListener. It takes the angle as the change in atan2 of the finger difference between the previous and current events, converts it to degrees, and rotates the item around the view's focusX and focusY. I still need to check that CSCropImageView exposes those focus coordinates. I also need to check what the leading 1 in ScaleListener means and that ScaleListener accepts this view as its controller. CropGestureListener keeps drag as a translate by the negated scroll distances, and double tap as an animated scale to the target, read fresh on each tap.

One edge case is that the min-size gate is now a function call. It is evaluated once per detector on every event, as before, so a gesture that shrinks the item below minimum still stops feeding the later detectors within the same event. Another is the sign convention of the atan2 difference. Mixing up current and previous reverses the rotation direction, and wrapping across ±180° could produce a jump of nearly a full turn.

A test should pin down several behaviours. Two fingers turning by a known angle rotate the item by that many degrees in the matching direction. The double-tap target follows getScale(), for example doubling per tap with a range of 1 to 32 and 5 steps. No detector fires once isAboveMinSize() is false. Lifting a finger wraps to the crop bounds with a redraw. The bitmap decodes from the item's image URI at the rounded image size.